The BLE and classic (SPP) Bluetooth helper classes behind the printer's Bluetooth facade now expose different method names than before. The facade still calls the old ones, so it no longer lines up with them and the printer connection layer is broken. The facade's own public methods (scan, isconnect, stopPrint, and the subscribe/unsubscribe pairs for connect-state and transfer-data listeners) must keep their names and behaviour so screens that print over Bluetooth keep working unchanged. Each facade method should keep routing to the BLE or SPP helper according to the configured Bluetooth type.

The facade picks a backend by checking whether mbtType equals PrinterConst.BTTYPE.BT_BLE, then forwards to either bleBluetoothApi or sppBluetoothApi. Today it forwards using names like scan, isconnect, stopPrint, subscribePrinterConnectStateListener and unSubscribePrinterTransDataListener. Those calls no longer match the helpers, so the job is to point each facade method at the helper's current equivalent. The branching stays as it is, and so do the facade's public signatures, so callers need no edits.

Most mappings are direct. scan hands its listener to setScanListener on either backend. isconnect returns isConnected. The connect-state and trans-data subscribe methods map to setConnectStateListener and setTransDataListener, and unsubscribing trans data maps to clearTransDataListener. Two spots are less symmetric. stopPrint goes to stopSending on the BLE side but to cancelSend on the SPP side, because the two helpers name that action differently. I keep the mismatch inside the facade so callers still see one stopPrint. unSubscribePrinterConnectStateListener maps to release on both backends, since neither helper offers a narrower call for dropping only the connect-state listener.

Two things still need a look before I trust this. First, I need to confirm that setScanListener actually starts a scan, or that something else does. If it only stores the listener, scan would stop scanning, and the start call would have to be added here or in the helper. Second, release probably does more than clear the connect-state listener. It may also close the link or free resources. Anything that calls unSubscribePrinterConnectStateListener while expecting the connection to stay up could be affected. That is likely a page tearing down its listener while the shared connection state, such as MyApplication.isConnected, is still in use elsewhere. I should check those call sites and the helper's release body.

A test should run each facade method once with the type set to BT_BLE and once with another type. It should assert that the right helper receives the right call: stopSending versus cancelSend for stopPrint, and release for the connect-state unsubscribe. It should also check that isconnect returns whatever the chosen helper's isConnected reports. Finally, it should check that calling scan leads to scan results reaching the listener, not just to the listener being stored.